The row click handler shared by the contacts, airfield, flight tracker and flight selection lists has fallen out of step with the models and helpers it uses. It still refers to old field names on the contact and flight rows, an old station contact lookup, an old preference writer and old static fields for the chosen flight, so it no longer builds alongside the rest of the app. Please bring it in line with the current names. Dialling a contact, opening station contacts, opening flight details and choosing a flight should all behave exactly as they do now.

This listener switches on a type index and casts the adapter for each case. For contacts it reads the row's phone number and opens the dialler, except for the "Data not available" placeholder. For airfields it clears "flag_StationContact", looks up the station's contacts by IATA code, and opens the station contacts screen only when at least one exists. For the flight tracker it copies a long set of row fields into intent extras. For flight selection it saves "flighNo" to prefs, stores the flight id and number in static fields, starts the next screen and finishes itself.

The problem is naming drift. Other parts of the project already use the current names: SessionPrefs.savePref for writing prefs, appClientId on client records, baseUrl on server configs, getFooterHtml for the footer text. This file still calls SessionPrefs.putString, reads phoneNumber, calls getStationContacts, and reads flight row fields like airBorne, chocksOff, arrivalUtc, fromCity and flightDate. The flight model now names its times and cities with a movement prefix (movementAirBorne, movementChocksOn, movementFromCityName and so on), and the date is serverFlightDate. The station lookup is now getStationContactsByIata, and the contact's number is phoneNo. The chosen flight is kept in CurrentFlight.flightId and CurrentFlight.flightNo instead of the CalendarHelper statics, so the import changes from CalendarHelper to CurrentFlight.

I'll only rename. I won't add shims or keep the old names, because every other caller has already moved over, and two names for one thing would invite drift again. The intent extra keys stay the same: "AirBorne", "chocksoff", "Flightdate", "ArrivalUTC", "DepartureUTC" and so on. The screens that read them don't need to change, and the mixed-case keys must stay exactly as they are. The pref keys "flag_StationContact" and "flighNo" also stay unchanged, odd spelling included, because other code reads them by those strings.

One mapping needs care. The "Departure" extra now takes movementDelayDeparture, while "DepartureUTC" takes movementDepartureUtc. The name suggests a delay value, not the plain departure time. I need to check the flight model to confirm this field really holds what the old departure field held. Otherwise the detail screen would quietly show a different time. blockTime, flightId, flightNos and acRegNo keep their names.

The control flow stays as it is. The placeholder comparison still uses equalsIgnoreCase. The airfield case still compares the lookup result's size with zero, and if creating the database fails it still falls back to the existing database field. In the selection case, savePref, the two static assignments, startActivity and finish all stay in the same order. Anything that reads the selected flight from the old CalendarHelper statics has to move to CurrentFlight too, or it will see stale values. I still need to search the project for remaining readers of the old names.

A test should pin down a few things. Tapping a flight tracker row should produce the same extra keys, each with the value of its renamed field, with a close check on "Departure". Selecting a flight should set CurrentFlight.flightId and flightNo and save "flighNo". An airfield with no station contacts should open nothing, and one with contacts should pass "IataCode" and "AirfeildName". A contact row with the placeholder text should not start the dialler.